In both the short-video fragment and the short-video activity, the field that holds the profile page shown next to the video feed is called `otherUserInfoFragment4`. The "4" means nothing, and it hides that the field holds an `OtherUserInfoFragmentSlide`. The field should be named after the type it holds in both places, so readers can tell what it is and the two hosts stay consistent. Behaviour must not change.

Right now `ShortVedioFragment` has a nullable property `otherUserInfoFragment4` that `initVp` fills with `OtherUserInfoFragmentSlide.getInstance(data.userid, data)`. That instance becomes the second page of the pager list, after `SVMainFragment`. In `onActivityResult`, the fragment hands the result on to it when the property is non-null. `ShortVedioActivity` does the same thing with a field of the same name. The suffix "4" does not match anything in the type, so the name is confusing. I'll rename it to `otherUserInfoFragmentSlide` so it matches the class it holds.

This is only a rename, so I won't change the null checks, the `!!` uses, or the page order. The activity's comment says `onPageSelected` depends on page 0 being the feed and page 1 the profile. Both properties are public `var`s, so I still need to search the project for any outside reader of `otherUserInfoFragment4` and update those references too. The compiler will catch any I miss. No new tests are needed. Any test that checks that activity results reach the profile page should keep passing without changes.